Several Robolectric test classes each carry their own private helper that casts an activity to ParentActivity and looks up the fragment in R.id.fragment_container. Two of them also build an Item by hand and open it through MyFunc's intent. These copies are drifting apart and add noise to every new screen test. The lookup and opening logic should live in one shared test utility that every test uses.

In this menu test, a private `detail(ParentActivity)` helper asks the support fragment manager for the fragment in `R.id.fragment_container` and casts it to `VideoDetailFragment`. ModuleScreensTest, FlashcardSetsTest and ChatRoomTest each repeat the same lookup under other names (`shown`, `list`, `room`). FlashcardSetsTest and ChatRoomTest also repeat the Item construction before calling `App.open` on MyFunc's intent. The test helper class `App` already gathers shared steps like `start`, `follow`, `tap` and `open`, so that is where the lookup belongs.

I'll add a generic `App.shown(Activity)` that returns `<T extends Fragment>` through an unchecked cast. Call sites can then assign straight to `VideoDetailFragment`, `SetListFragment` or `ShoutboxFragment` without casting, and `instanceof` checks still work when the type is inferred as Fragment. The cast to ParentActivity moves inside the helper, so it takes a plain Activity. A wrong expected type now fails with a ClassCastException at the assignment rather than at an explicit cast. That is acceptable in tests.

I'll also add `openItem(type, keyword)`, which builds the Item and shows the result. Imports that go unused (Fragment, ParentActivity, Item, MyFunc) get cleaned up in the affected files. The existing assertions on title, mark and menu visibility stay as they are. They are what pins down that the refactor keeps behaviour.